Choosing which ad unit a view shows, and with what targeting, can only happen inside each sticky, banner and interstitial ad view, because their state is locked away. Shared setup-loading code, such as the interstitial loader that reads zones and fallbacks, needs to set a view's ad unit, extras, child unit, consent and targeting, and to start configuration itself. The targeting class also has a misleading tracker name even though it only collects request targeting, and it should be renamed to say so.

Right now DalriroStickyAdView keeps adUnit, extras, childAdUnit, consentString, targeting and googleConsent private, and configureAds is private too. The only way to fill them is the XML constructor, which reads the styleable attributes and, when custom targeting is given, replaces the default targeting object before configureAds adds its fixed keys. Code in the unnamed package that fetches the setup through fetchUrlWithCache and picks a unit per placement can't write the chosen unit back or start configuration. The banner and interstitial views have the same problem, so I'm changing all three together. The interstitial loader assigns adUnit, extras and childAdUnit directly, which is why I'm using plain public vars rather than setters. The onAdLoaded and onAdFailedToLoad callbacks stay private because nothing outside needs to replace them.

At the same time I'm renaming the targeting type from AppTracker to the builder name. It only stores key-to-values pairs, where a later value for a key replaces the earlier one, so "tracker" is wrong. That means the import, the field type, the default value with capacity 8 and the constructor comment all change. getAdManagerAdView and extrasToTargeting already take and return the new type, and any other callers probably still need a check. Tests should cover these points. Parsing "key=a,b;key2=c" gives lists of trimmed values and skips empty keys. A repeated key replaces the earlier value. The interstitial loader uses the placement zone, or the zones listed in the fallback entry, and loads nothing when no interstitial unit matches.